The DI factory classes are inconsistent. Some implement the standard `javax.inject.Provider`, some use a raw `Factory`, and some are untyped. This factory and its siblings should all follow one convention: Dagger's typed `Factory` over Dagger's own `Provider`. The point is that generated wiring composes uniformly and type-checks.

Right now `ILocationRepositoryModule_ProvideLocationRepositoryFactory` implements `javax.inject.Provider<ILocationRepository>`. It holds its dependencies, such as `serviceProvider` for `EventTypesService` and `locationDTOMapperProvider`, as `javax.inject.Provider` too. The sibling factories drift in the same way. Some are raw `Provider`, some raw `Factory`, and one imports a `di.Provider`. Because of this the component can't treat them interchangeably, and raw types throw away the element type, which pushes casts into `get()`. I'll switch the import to `dagger.internal.Provider`, add `dagger.internal.Factory`, and declare `implements Factory<ILocationRepository>`. The existing `dagger.internal.Preconditions` import stays.

Since the field types follow the import, every `Provider` field and constructor parameter here becomes Dagger's type. That means callers constructing this factory have to pass `dagger.internal.Provider` instances. That still needs a look across the component and the other factories being changed alongside. A compile of the generated graph should pin this down, plus a test that `get()` still returns the module's chosen concrete `ILocationRepository`.